Tapping share on an interact post that has a picture freezes the list until the picture arrives from the cache or the network. The tap should return at once, and the share board should open with the picture once it has loaded. It should fall back to the post's text if there is no image or the load fails.

Right now the share click handler in InteractAdapter calls ImageLoader.getInstance().loadImageSync on the main thread whenever entity.getImageUrl() is non-empty. So the UI stalls for the whole fetch, and with a cold memory cache that means a network round trip. A null bitmap falls through to sharing entity.getContribute(). ReaderActivity and the two activities screens share the same pattern, so I'll fix them the same way. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener rather than pushing loadImageSync onto a hand-made thread, because the listener's callbacks probably come back on the main thread, where the share board can be opened. onLoadingComplete opens the board with the bitmap. onLoadingFailed falls back to the contribute text. The empty-URL branch keeps sharing text directly.

The edge case is the host going away before the callback fires. Here the adapter guards with context.isFinishing(), and the fragments check getActivity() != null. A test should clear the memory cache and click share. It should then assert that no dialog exists right after the click, and that one appears later with an ImageView as the board's second child.